When the dental booking page hands over a full calendar export, the "add to calendar" flow gets it wrong. A time zone block that comes before the event gives the wrong start time. UTC times marked with Z are read as local time. A colon inside the summary cuts the title short. Events that give a duration instead of an end time should still open the calendar. This matters because users end up saving the wrong appointment.

In openCalendarFromData the fields come from the raw ICS text with greedy regexes. "DTSTART(.*):(.*)" matches the first DTSTART anywhere, so the one inside VTIMEZONE/STANDARD (19701025T030000) wins over the event's own. "SUMMARY(.*):(.*)" is greedy in its first group, so "Tandvård: kontroll" becomes just "kontroll". The SimpleDateFormat uses the default zone even when the value ends in Z. With DURATION and no DTEND, endDate is empty, and the plain sdf.parse probably throws, which lands us in the error path. I'll start the DTSTART search at the index of BEGIN:VEVENT, clamped to 0 so data without that marker still parses. I'll keep the parameter part of SUMMARY free of colons. When the start ends in Z I'll set the formatter to UTC. The end gets parsed with a ParsePosition so an empty value gives null instead of throwing. I'm not computing the end from DURATION here.

The test feeds an export with VTIMEZONE first, a UTC start of 20250314T080000Z, DURATION:PT45M and a title containing a colon. It checks that the begin extra is 1741939200000 and that the title stays whole.